The square-cell sizing in the bulk digit grid and the place-bet response handling are only reachable through a posted lambda or through the ApiService callback. Tests and other code cannot run them directly. I want these entry points callable on their own, with behaviour unchanged, so they can be exercised without a running layout pass or a network round trip.

Right now the view holder's constructor posts an inline lambda to itemView. Once the view has a positive width, that lambda reads its layout params and, if the height differs from the width, sets the height to the width and reapplies the params. Because the logic lives inside the lambda, the only way to run it is to wait for the post. BidResponseCallback has a similar problem: handleResponse and showError are reached only when ApiService delivers a result. I'll move the sizing body into a static method that takes the View and have the post call that method. This keeps the deferred timing, since width is still zero at construction time. I'll also give BidResponseCallback static hooks that forward a JSONObject to handleResponse and an error string to showError. Sibling activities are getting the same kind of forwarders, so the pattern stays consistent.

Tests should cover these cases: a zero-width view is left alone, a null params object is skipped, and a view that is already square is not touched. The forwarders should behave exactly like the real callback paths, including dismissing the loading overlay. The docs mention restoring submit on error, but that is worth checking.